TitleLikeItemBinding does not line up with the listener field that its parent binding, OrderItemOrderEmptyBinding, declares. This probably breaks the build, or means the listener passed to setClickListener is not the one applied. The listener given to setClickListener should be stored and used when bindings run.

setClickListener currently stores the listener in this.clickListener, sets bit 0x1 in mDirtyFlags, and executeBindings later reads this.clickListener into a local. The field that actually exists is probably the one declared in OrderItemOrderEmptyBinding, which I take to be mClickListener, so the subclass refers to a name that doesn't match it. I still need to confirm that in the base class. The sibling AddressItemBinding moves the other way, from mAddress and mClickHandler to address and clickHandler. So the rule is not one naming style. Each binding must use whatever name its own parent declares, and renaming the parent field to suit this class would break other users of that binding.

Both the setter and the read in executeBindings have to switch to mClickListener together. Otherwise the value is written to one field and read from another. The null path must keep working: when the 0x3 mask is dirty, a null listener is still passed on and replaces any earlier one. A test should set a listener, run the pending bindings, and check the view gets that listener. It should then set null and check the earlier listener is cleared.